The progress helper and the three-item row type used by the media list have been reshaped elsewhere in the project. The media loading task still uses the old calls, so it no longer builds against them. The folder loading task has the same problem with its progress calls. Both tasks need to work with the new forms while behaving exactly as before. The indicator should appear when loading starts and disappear on cancel or when results are applied. Media should still be grouped into rows of at most three, each new date opening a header row.

Right now MediaLoadTask clears the adapter in onPreExecute and calls commonHelper.showProgress(). It calls hideProgress() in onCancelled, and also in applyResult when finishAfter is false. Rows are built with new ThreeItemForList(activity, header), where the activity is passed in explicitly. The helper now exposes show() and hide() in place of showProgress() and hideProgress(). ThreeItemForList is probably becoming a non-static inner class of the activity, so it captures its enclosing activity itself and takes only the header string. The old two-argument constructor and the old method names no longer match, so every call site has to move.

I'll create rows with activity.new ThreeItemForList(header). I won't keep a constructor that accepts the activity as a parameter. The inner class already holds the outer instance implicitly, and passing it a second time would duplicate state that could drift. There are four construction sites. One is the initial headerless row. One opens a new header row when the date changes. One replaces a row once hasThreeOrMore() is true. The last creates a fresh row whenever i % 3 == 0 in the flat listing. All four pass the same header they pass today, either null or the folder, so the grouping itself does not change. FolderLoadTask gets the same rename on actionBarHelper in onPreExecute, onCancelled and applyResult. That suggests both helpers share the reshaped type, though I still need to confirm it. Any other code that constructs ThreeItemForList or calls the old progress methods also needs a look.

A test should check that the indicator is shown on pre-execute and hidden on cancel. It should also check that applyResult hides it only when finishAfter is false. For grouping, the documented example should still hold: day A with 4 files and day B with 2 should give rows [A: a1 a2 a3], [a4], [B: b1 b2]. No row should ever hold more than three items, and the flat path should start a new row every third file.